The push notification settings screen has no activity or layout binding behind it. Its base classes and injectors refer to it, but nothing opens a working page. Members need a push settings page that behaves like the email one: one row per push notification type, each with a toggle that saves the choice. The data-binding mapper also has to recognise the push_notifications layout so that inflating it gives a usable binding instead of nothing.

Right now the mapper keeps a table from R.layout ids to internal integer constants, and a switch turns each view tag into its BindingImpl. notification_email is registered there under LAYOUT_NOTIFICATIONEMAIL = 279, with its tag check. push_notifications has no entry at all. When the new PushNotificationSettingsActivity calls DataBindingUtil.setContentView with R.layout.push_notifications, the lookup finds nothing and the switch falls through to return null. So the screen has no binding. Before I add the activity and PushNotificationsBindingImpl, the mapper has to know about this layout.

I follow the same pattern the file already uses. I add a constant LAYOUT_PUSHNOTIFICATIONS = 280, the next value after 279; it must not collide with any existing id, which still needs a look. I add an INTERNAL_LAYOUT_ID_LOOKUP entry next to notification_email. I add a switch case that accepts "layout/push_notifications_0", returns a new PushNotificationsBindingImpl, and otherwise throws IllegalArgumentException with the same wording as its siblings. A hand-written special case outside the table would break the mapper's uniform structure, so I avoid it. The arrays sized to the constant count probably need to grow so that index 280 fits; I should check that.

The binding impl binds no values, so the tag check is the only runtime guard. A test should pin two things. Inflating push_notifications must return a PushNotificationsBindingImpl whose rv and toolbar are non-null. A view carrying the wrong tag must throw the "push_notifications is invalid" message.